The master-data model now exposes its state differently. The version, the reset-in-progress flag, the debug-log switch and the merchant key are read through `getVersion()`, `isDoingPerformReset()`, `isMasterDataLogEnabled()` and `getMerchantKey()`. The listener is assigned as a property. `JobMasterData` still uses the old access forms, so it no longer builds against the model. It needs to follow the new API and keep the scheduled master-data job behaving exactly as it does now: the same gating, the same version comparison, the same logging and the same listener timing.

Today `JobMasterData` reads the model through property-style access: `model.version`, `model.isDoingPerformReset`, `model.isMasterDataLogEnabled` and `model.merchantKey`. It installs the save listener with `model.setListener(...)`. Those forms only resolve while the model offers getters and a setter that Kotlin can treat as a property. With the model now declaring the version, reset flag, log switch and merchant key as functions, and the listener as a mutable property, every one of these call sites breaks. That is the whole cause. Nothing about the job's logic is wrong; it just has to speak the model's new shape.

One option is to push back and declare those values as properties on the model, so this file stays untouched. The model has chosen functions, though. The poller service that shares this logic is being moved to `getVersion()` and `isDoingPerformReset()` in the same way, and it already assigns `model.listener =`. Keeping both callers on one convention matters more than saving the edit here. So I switch each read to the function call and turn `setListener(...)` into assignment to `model.listener`. Wrapping the object expression in parentheses on that assignment is harmless.

I want to be careful that nothing shifts in meaning. `masterDataLog` is still built once, when the job object is created. It snapshots the version, `isRunning` and the reset flag at that moment, just as before. The comment above it already says later changes are not reflected, and that stays true.

`execute` still logs START with the current version and skips everything when the version equals "0". In non-"0" runs it still captures `masterDataVersion` once before the request. The gate `!isRunning && !model.isDoingPerformReset()` reads the same flag as before, only through a call. The comparison against the response's `versionKey` still defaults a missing key to -1 and compares ignoring case against the version. Because `getVersion()` is called several times, it probably returns live stored state. That matches the old property, which was also re-read at each use, so the log line before saving still shows whatever the model holds at that point.

`sendMasterdataLogDebug` keeps its condition and message format. The message is "MASTERDATA | event | merchant key | version key", and only the merchant-key source changes to `getMerchantKey()`. The listener still has to be in place before `saveMasterData` runs, since its callbacks are what finish the job and clear `isRunning`. Turning the setter call into an assignment keeps that ordering.

The poller changes alongside this, and other callers of the model may need the same treatment; I'll search for remaining property-style uses of these four members and for `setListener`. Tests should pin down the observable behaviour. A version of "0" finishes without a request. A running job or an active reset makes a second `execute` skip the update. A changed version key leads to the listener being assigned before the save is invoked. An equal key does not trigger a save. The debug log is emitted only when the log switch is on, and its message includes the merchant key.